Two things in the GUI go wrong today. If I open a folder that has instances but no solutions, the solution box is empty, and pressing Reload then fails instead of reopening the folder. And when one bin view is built a second time, for example going from the all-bins scene to a single bin and back, the old bins stay in the scene next to the new ones, or the rebuild fails. Reload should keep working when no solution is selected, each rebuilt view should show only its own bins, and labels with accented characters should show their text correctly.

`btnReloadClick` reads `solCbox.getValue().name` before it calls `openPath(path)`. A folder with no solutions leaves `solCbox` empty, so this throws before anything reloads. I want to capture a null solution name instead and carry on. The later restore step then has to accept a missing name. In `BinView3D`, both `buildBinsScene` and `buildBinScene` clear `sceneRoot` but never clear `binsPane`. That pane is reused, so bins from an earlier build pile up. `setupCamera` also uses `add` to nest `panPane`, `flipPane` and the camera. On a rebuild this adds a child its parent already holds, which JavaFX rejects. I could create new panes on every build, but the view keeps these panes as fields and reuses them on every build. Clearing `binsPane` and switching the nesting calls to `setAll` is smaller and keeps the orbit, pan and flip order the same.

For tests, I want a new `BinView3D` that builds all bins and then a single bin. The bins pane, which is probably the first child of the first child of the scene root, should then hold exactly one child. A second all-bins build on the same view should bring it back to `solution.bins.size()`. The existing open-empty-path test already looks up `openPath` by reflection inside a try block. I'll move that lookup ahead of the try so the same `Method` can open a copy of the instances with no solutions. Then I'll check that `solCbox` is null, reload, and check that `instCbox` is still "inst1".

I also want a test that a bundle entry holding "Côté" comes back unchanged, so labels with non-ASCII text don't get garbled. Alongside this, quiet argument parsing of a malformed value should just return false. Reading a solution from a missing folder should report `bins.csv`.